The helper that reports whether the display is landscape is named as if it only detects reversed landscape, but it returns true for landscape in either direction. Callers that wait for a rotation to settle read misleadingly. The name should match the behavior so the rotation checks are clear and are not "fixed" by mistake.

The AppUtils helper's own doc comment says it returns true whenever the display is currently landscape, in either direction: rotation 0 or 2 on a naturally landscape display, or 1 or 3 otherwise. Its name, isReversedLandscape, suggests only the reversed orientation. In ImageRecycleViewActivity, the restore path compares the "landscape" intent extra against this helper and polls in 30 ms steps, up to 100 times, then sleeps 100 ms more. Someone reading that would reasonably think a normal-landscape launch never matches. The logic itself is right. Only the name misleads.

I'll rename it to isCurrentlyLandscape. I'm not narrowing its behavior to fit the old name, because the launcher's "landscape" extra and both waiting loops rely on either-direction semantics. This is a pure rename, so every caller has to move with it: ImageViewLauncher, ImageRecycleViewHorizontal, this activity, and probably others that still need a search. A compile is the main check. A unit test could pin down that rotations 1 and 3 on a naturally portrait display both report landscape.